The IPC and NVR stream configuration screens signal "main stream data loaded" to their own handlers through a code borrowed from the shared Intents class. These private handler messages should stop depending on that shared constant. Loading must behave as before: the wait dialog closes and the data is shown.

Today, when the IPC screen's background load finds a non-empty stream list for the current device's DVR id, it stores the first entry in mConfStreamData. It then sends an empty message whose what is Intents.ACTION_GET_CONF_MAINSTREAM_DATA. The weak-reference handler matches the same constant, dismisses waitDialog and calls refreshDataInfo. Sender and receiver only have to agree with each other, so tying this purely internal message to a broadcast-style constant in a shared class couples the two for no reason. I want the handler code to be local, and I plan to use the plain value 1103 at both ends. This matches the NVR handler, which already works with bare codes such as 1109. A private named constant would also work, but it would break that existing style.

ConfNVRStreamActivity has to change the same way in its sender and its handler case, or its spinner reset and refresh would never fire. Before settling on 1103, I need to confirm that no other case in either handler already uses that value. Any remaining uses of the Intents constant elsewhere still need a look. A test should check three things. The IPC wait dialog is dismissed and refreshDataInfo runs after a successful load. The NVR screen resets to channel 0. An empty list sends no message.